The generated view-binding classes disagree on which lookup helper they call. This one uses views.ViewBindings, others use binding.ViewBindings, viewutil.ViewFinder, or views.ViewFinder with a differently named method. Some also refer to a ResourceIds class where the rest use the app's R. The result is a set of bindings that cannot all build against one helper. Any rename or removal of a helper breaks some of them. All binding classes should resolve views through the same views.ViewFinder lookup and the same R class, with no change to how binding behaves.

In this binding for activity_get_photo_store, bind walks a labelled missingId block. It sets id to each R.id value in field order: ll_bottom, recycle_get_photo, rl_top, title_bar, then the text views for count, store name, next and time. It calls ViewBindings.findChildViewById from the views package and casts each result to its declared type. The first null breaks out of the block, so id still names the view that failed. This file already uses R for its ids. The only thing setting it apart is the helper class it imports.

The sibling bindings are spread across several helpers. Some import binding.ViewBindings, some viewutil.ViewFinder, and some views.ViewFinder with a findChildView method. Several also use ResourceIds in place of R. I want one target: views.ViewFinder.findChildViewById, plus R, everywhere. Adding another shim class to forward old names would keep the spread alive. Keeping views.ViewBindings only for this file would leave two helpers doing the same job. So I switch the import to views.ViewFinder and rename each call site here.

I keep the explicit casts. They match the declared local types, and whether ViewFinder.findChildViewById is generic doesn't matter for correctness here. I don't touch the lookup order, the missingId label or the null checks, so the reported missing id stays the same as before. The other bindings need the same treatment, each as it needs it. That means swapping ResourceIds for R in both inflate and the id lookups, repointing imports from binding.ViewBindings and viewutil.ViewFinder, and renaming findChildView calls to findChildViewById. Once nothing imports views.ViewBindings, I still need to check whether it has other callers before deciding its fate.

A test should inflate the layout with every view present and confirm that bind returns all fields non-null, each of the expected type. A second case should drop one view from the middle, such as title_bar, and confirm the thrown exception names that id and not a later one. That pins down the first-miss behaviour after the switch. A build across all binding classes is the real check that every file now resolves against the same helper and R.